The session history screen shows past charging sessions, but roaming sessions come through without their amount, so their energy is missing from the list. Users reviewing their history need to see what each roaming session delivered. A test should cover a roaming entry further down the list.

SessionHistoryActivity maps each OCPI session into the history item type. It fills placeholders such as co2_fuel, pure_perf_print and startedDate with empty strings but never passes ocpi.amount. That is probably why a roaming entry's energy line is blank. The fix is to pass amount = ocpi.amount in that mapping. I want a test to check this. Today j11_theHistoryListsThePastSessions only waits for "1 Park Avenue", which proves the list renders but says nothing about roaming rows.

The roaming entry "7 Station Square" may sit below the fold. So the test finds the scrollable node with hasScrollAction and calls performScrollToNode(hasText("7 Station Square")). Only then does it await "30.2 kWh". That means a failure points at the missing amount, not at lazy composition never building the row. I still need to check that the test fixture really gives that session 30.2 kWh, and that exactly one node on the screen has a scroll action.